The edit-order screen has no body that lets staff actually change an order. They need to see each line item with its name and quantity, step the quantity down or up, correct the unit price, and remove an item. Below the items they need order notes ("Catatan"), the running subtotal in Rupiah, a "Tambah Item" action and a "Simpan" button. Simpan should be usable only when something has changed and no save is already running. Without this, orders cannot be corrected after they are created.

The edit-order flow already has an `app.order.EditOrderState` carrying items, notes, a subtotal and the `hasChanges`/`isSaving` flags. `CategoryComponents` is the object of shared composables, but nothing renders that state as an editable list. I'm adding it there as a static composable, next to the existing entries that callers probably reach through the same object. Its name, `OrderIffiItem`, is unclear, but callers will bind to it.

I'm keeping it stateless. It takes the state, the scaffold's `PaddingValues` and one callback per action: quantity, price, remove, notes, add item and save. Every mutation therefore goes through whoever owns `EditOrderState`, and the view model decides how the subtotal and `hasChanges` update. A `LazyColumn` fits because an order can be long. Each item gets a row with the name, the -/+ buttons around the quantity, a single-line price field and Hapus. The rows are keyed by index in `items(state.items.size)`, and every callback passes `item.id`, so the owner never relies on position. The notes field, the subtotal formatted with `receipt.CurrencyFormatter.formatRupiahDouble`, Tambah Item and Simpan go in one trailing item block.

There are a few edge cases I need to be aware of. The minus button sends `quantity - 1` without clamping, so whatever handles `onQuantityChange` has to decide what zero or less means; that handler still needs a look. The price field shows `unitPrice.toLong()`, so any fractional part is not displayed. Text that doesn't parse with `toDoubleOrNull`, including an empty field, fires no callback, and the field keeps showing the last valid price. Simpan is enabled only when `state.hasChanges && !state.isSaving`, which blocks both empty saves and double submission.

The screen hosting the order edit has to call this with its scaffold padding and wire the callbacks to the view model. Tests should check several things:
- Simpan is disabled when there are no changes or a save is in progress, and enabled otherwise.
- The - and + buttons report the item's id with quantity minus or plus one.
- Hapus reports the right id.
- Typing a number calls `onPriceChange` with the parsed value, and non-numeric input does not.
- The subtotal line shows the formatted Rupiah amount.